DialogDismissAction and its sibling zero-argument callbacks depend on unclear, opaque base types for the lambda, the function interface and the unit return value. They should use the standard Kotlin runtime types, so that readers and Kotlin callers see ordinary lambdas, and behaviour should stay the same.

DialogDismissAction extends OooO0O0, implements HISPj7KHQ7, and in invoke reads OooOOOO.HISPj7KHQ7 as its unit value before switching on type to pick onFirst and the other branches. Judging by how they are used, these three are probably the lambda base class, the zero-argument function interface and the unit singleton. Their names are unclear, and they make the class hard to read and awkward to pass wherever a Function0 is expected. My plan is to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I will leave the shared FIRST to FOURTH instances and the switch on type alone.

The same pattern runs through EmptyActionLambda, SetVisibilityTask, SplashLambda, NoArgUnitFunction, CallEndAction, AdLaunchTask and VaultMediaDeleteTask. I will convert them together so no class is left on the old types. Any doc comments that mention the old unit name will need updating as well. One thing still needs a check: the constructors still call super with the arity, and Lambda has to accept that int the same way. A test should confirm that each instance can be used as a Function0, that invoke still runs the right branch for types 0 to 3, and that it returns Unit.INSTANCE.